The saved-videos and history lists have three visible problems. In a time zone whose offset from UTC is not a whole number of hours, such as India, a video's duration shows the wrong minutes; a 75-second clip should read "01:15" everywhere. In the history list, the loading, end and retry row can end up in the wrong place once footers are present, and the list is not told correctly when that row appears, disappears or changes. A refresh that finishes while the list is still scrolling is thrown away, leaving stale items on screen. All three should behave correctly and be covered by tests.

Durations in `VideoItemHolder` come from two places: the music info's duration and the data's own duration. Both are whole seconds, turned into milliseconds and formatted with a `SimpleDateFormat("mm:ss")` on the default zone. The comment next to it already admits that a non-whole-hour offset shifts the minutes. Under Asia/Kolkata, the half hour lands in the minutes field. I could compute minutes and seconds by hand, but pinning the formatter to UTC keeps the current formatting path and its documented wrap above sixty minutes. I need to do that in both branches and update the comment.

`HeaderFooterAdapter` disagrees with itself about where the status row sits. The `isRetryPosition`, `isEndPosition` and `isLoadingPosition` checks subtract both the header and footer counts, so they expect the row after the footers. `getItemViewType`, however, looks up footer keys at `n - headers - items`, which treats footers as starting right after the items. I want the status row directly after the items and the footers at the tail. So the predicates should only subtract headers, and the footer key index should count back from the end, `getItemCount() - footers.size()`. That way the status row's presence shifts the footers instead of colliding with them.

`setState` is also wrong. It always sends `notifyItemChanged`, at either `getItemCount()` or `getItemCount() - 1`. Neither is reliably the status row, and a change is not the right event when the row appears or vanishes. For example, it vanishes when the state becomes 260 with no retry holder. I'll take the count before storing the state and compare it with the count after. If the count drops, the row was removed; if it grows, the row was inserted; otherwise it changed. Each case is reported at `headers.size() + adapter.getItemCount()`. The guard should fire when either count is non-zero, because a row can appear in an otherwise empty list. The swallow-and-keep-state behaviour on notify failure stays.

The page-0 paths in `RefreshResultCoroutine` and `LoadPageTask` swap the list only when `adapter.isSafeToNotify()` holds. Otherwise they drop it while still updating the load state. During a fling this probably reports false, so the refresh is lost. Deferring until the list is idle would need extra plumbing. But `notifyDataSetChanged` is allowed while scrolling; what is forbidden is notifying inside a layout pass, and these run outside one. So I'll assign the items and notify unconditionally in both places, and rewrite the comments.

The tests need durations, so the `save` helper gets a `seconds` parameter that fills both `MusicInfo(duration)` and `Data.duration`. That exercises both holder branches. It defaults to 0 so existing tests are unaffected. The zone test sets Asia/Kolkata, checks "01:15" in both `SavedVideosFragment` and `SavedFragment`, and restores the default zone in a `finally` block so other tests don't inherit it.

The status-row test saves two items, so a short page leaves the retry row at position 2. It then adds a footer and asserts types -2001 and 7 at positions 2 and 3. With an observer attached, it checks that moving to 259 reports "changed 2". Clearing the retry holder and setting 260 should report "removed 2", and 258 should report "inserted 2", ending with type -1001 at 2. The refresh test starts a smooth scroll and asserts the list isn't idle. It then invokes `RefreshResultCoroutine` directly in mode 0 with a new page and asserts the adapter now holds exactly that page.